This page still looks up its views, strings, colours and dimensions through a set of separate per-type holder classes: one for ids, one for strings, one for colours, one for dimens. The rest of the app is moving to the single standard Android generated resource class, and the account state class now lives in a different package. The import is stale, so this view falls out of step with its neighbours. This page should reference everything through the standard resource class and the current account state location. It should compile alongside the other converted screens, and its layout, title text, colours and action bar should behave exactly as they do now.

Right now the page pulls resource identifiers from several small classes: `IdRes` for the background image, tiles container, title, header, footer, action bar, menu items, avatar and account name fields; `StringRes` for `toc_page_count_format`; `ColorRes` for `tile_background`; and `DimenRes` for `action_bar_padding`. It also imports `AccountState` from `flipboard.service`. Other views and activities in the same code base are switching to `flipboard.app.R` with its nested `id`, `string`, `color`, `dimen`, `layout` and `drawable` groups. Once those holder classes stop being the shared convention, this page is the odd one out and probably stops compiling.

The fix is mechanical but broad. I swap the four holder imports for one import of `R`. Each reference then maps one to one: `IdRes.x` becomes `R.id.x`, `StringRes.x` becomes `R.string.x`, `ColorRes.x` becomes `R.color.x`, and `DimenRes.x` becomes `R.dimen.x`. The field names stay identical, so no layout or menu lookup changes meaning. This touches the constructor's tile background colour, all of `onFinishInflate`, the avatar and name lookups in the author binding, and the title update in the count setter. That setter builds the same formatted string that `onFinishInflate` builds, so both places need the same string reference.

I could add aliases so the old holder names forward to `R`, but that keeps two ways of naming one resource. The other files are clearly dropping the holders outright, so I follow them. I am deliberately leaving `ResourceIds.toc_menu` and `StyleableAttrs` alone. They are separate from the four holders being retired, and folding them in belongs to a different step. The `getIdentifier("avatar_default", "drawable", ...)` lookup also stays as it is. It resolves by name at runtime and doesn't depend on any holder class.

The `AccountState` import moves to `flipboard.io`. I expect the class now lives there, but I still need to confirm the type actually exists at that path with the same members this page uses. The other files also change package paths and holder references, so this page must build together with them.

On behaviour, nothing should shift. The tiles container still gets a row count of 3 and margins of 1.5 on the left, top and right, with 0 at the bottom. The profile item still gets show-as-action 2 and the add item gets 0. The styled attribute indices used for text colour (5, defaulting to opaque white), typeface (9) and max tile size (0 and 1) are untouched. The null guards on `backgroundImage`, `titleView` and `bar` remain. The existing assumptions also stay: the context must be an `Activity`, and the inflated menu must contain both items. Each renamed id needs to exist in `R` under the same name. A missing one fails at compile time rather than silently at runtime, which is the main advantage of this route.

For testing, I'd inflate the page in an Activity and check a few things. The title shows the formatted section and item counts, both after inflation and after the counts are updated. The tile background picks up the expected colour. The action bar gets its padding, with the profile item always shown and the add item in overflow. For a user with a Flipboard account, the avatar, name and screen name fields get populated.